The home dashboard looks up the wallet balance carousel view twice: once when the screen is built, and again every time balances are shown and the list is refreshed. This is wasteful, and if the second lookup ever misses, refreshing the balances fails. The refresh should reuse the carousel view that was set up at creation, so that the balance display updates reliably with no repeated lookups.

In onCreate I call findViewById on walletRecyclerView into a local, give it a horizontal LinearLayoutManager and a WalletBalanceAdapter backed by balanceTypes, and then call showBalance. showBalance fills in the first balance's name and amount on the binding. Then it calls findViewById again with the same id, only so it can call getAdapter().notifyDataSetChanged(). That is a second lookup for a view this activity already holds. I will make the recycler a field, assign it once in onCreate, and have showBalance use the field. Keeping the second lookup would work, but it repeats the work. The field is assigned in onCreate before the first showBalance call, so it is not null on that path. Whether showBalance can run from anywhere before onCreate still needs a look.

While I'm here I will mark balanceTypes final. The adapter holds that same list instance, so the notify only works if the list is mutated in place, never reassigned, and final makes that rule explicit. A Robolectric test should open the dashboard with a balance response and check that the carousel adapter's item count matches the balances and that the header shows the first entry's name and formatted amount.